The helper that several call sites use to look up a class reflectively is named as if it were a general "call with a char" utility. That hides what it actually returns, which is a class. The helper should be renamed to describe that role, so the many reflective lookups read clearly and consistently across the codebase.

In FeedbackSubmitTask, two places fetch a Class through ReflectionHelper.callWithChar('\u96fb', 22, 11). They then look up a static no-argument method by an unclear name and invoke it to get a base directory string. If anything fails, the wrapped cause is rethrown. The helper's name says nothing about its result, so each caller has to cast it to Class and the reader has to guess its purpose. I am renaming the entry point to ClassResolver.resolve with the same three arguments. That keeps the behaviour identical and lets the name state its role. I am not adding a new wrapper beside the old one, because that would leave two names for one operation.

This is a pure rename. The arguments, the casts, the method lookup and the exception unwrapping all stay unchanged. Every caller has to switch over, and their imports from cafebabe need to be updated too: DeepLinkRouter, PlatformVersion, the DAOs, SecretKeyUtils, PicassoUtil, LocalPluginUtil and the others. A build that compiles with no remaining references to ReflectionHelper is the main check. An existing test of the base-directory path should still pass unchanged.